The same job, wrapping a lambda object with an integer key so it can be handed to RxJava operators, is done by several adapters with different names in different packages. Call sites should use one shared adapter, so the behavior is defined in a single place and is easier to follow.

ActivityCenterViewModel builds its paging pipeline in init. It flatMapSingles querySubject through LambdaAdapter(ActivityCenterLambda(this, 0), 7) and pushes results with doOnNext through LambdaAdapter(ActivityCenterLambda(this, 1), 8), importing the adapter from app.rx. Other call sites use the same constructor shape, a target and an int, but take it from emailchange.LambdaAdapter or adapters.CallbackAdapter. That means parallel copies of one wrapper exist.

I am switching to com.fentalix.app.FunctionAdapter. Its constructor takes the same arguments, so only the import and the class name change, and the keys 7 and 8 and the ActivityCenterLambda types 0 and 1 stay as they are. The real risk is that FunctionAdapter routes each key exactly as LambdaAdapter did, for both the Function and the Consumer role. A test should check that the first page still loads with an empty cursor and that loaded pages still reach eventSubject. The fragment, ActivityCenterLambda, and the other callers move in the same way. After that, the old adapters probably need a look to see whether they can go.